The user-preference lookup in the repository builds its results through unclear accessors like `arrow.core.Either.a.b(...)` and `arrow.core.Either.a.a(...)`. A reader cannot tell which one means success and which means failure without working it out from context. That makes the error handling hard to review and easy to get backwards. The results should use the plain right/left constructors, with the same behaviour for every path, here and in the related multi-preference lookup.

Today `getUserPreference` returns an `Either` from several paths. A cached value from `getUserLocalDataSource()` returns early as a success. A failed session result is passed back as a failure before any network call. A network success is converted with `UserPreference.toUserPreference`, saved locally, and returned. A network failure returns a default for `AUTOPLAY` (built from `isDefaultBingeWatchingAutoPlay`, and not cached) and the error for everything else. Each of these wraps its value with `Either.a.b` or `Either.a.a`. Going by where they sit, `a.b` is probably the success constructor and `a.a` the failure one, but the names say nothing.

I plan to swap each call for `Either.right` or `Either.left`, matching that reading, and change nothing else. I am leaving the `result.e()` and `preferenceResult.e()` extractions alone. The `when` branches already establish Right or Left, so those calls are not the confusing part. The same swap belongs in `getUserPreferences`, where the collected `apiException` becomes a left and the preference list becomes a right. Other callers that use the same accessors probably need the same treatment, and I still need to check them.

Because this is meant to preserve behaviour, tests should pin every branch. A cached value returns right with no network call. A session failure returns left with that same error. A network success returns right and saves the preference. An `AUTOPLAY` network failure returns right with the default and saves nothing. Any other network failure returns left. For the list function, an empty input gives right with an empty list.